The runnable that carries out scheduled background jobs has a name that does not say it is the general worker for background work. That name now needs to cover more jobs, such as the new charging-time upgrade job. The configuration job should keep working exactly as it does today under the clearer name.

Today ConfigJob.onStartJob wraps itself and the JobParameters in a JobRunnable with kind byte 0. It starts that on a new Thread and returns true, so the job stays active while the thread works. I am making the job runnable the shared background task class, named BackgroundTask. UpgradeJob already starts it with kind 9, and TranslateActivity's notes refer to it by that name. The dictionary sending task used that name before, so it moves to SubmitTask with its kind 8. That move has to happen together with this one, or the two classes clash.

In ConfigJob only the import, the constructor name and the class comment change. The arguments, the kind byte 0, the new thread and the true return all stay the same. Keeping the old name and adding a second runnable would split one dispatcher in two, so I rename it instead. A test should check that onStartJob still returns true and that the kind-0 branch still runs the configuration work.